Uploading identity photos on the enterprise verification screen has two problems. Each photo is written to the root of shared external storage, where other apps can read it, and it stays there. And when the chosen file can't be used, the loading dialog shown after picking stays up with no message: this happens when the file is not really an image, the content can't be opened, or the local copy fails to save. The user is then stuck on a blocked screen. Photos should be kept out of shared storage. An unusable photo should produce a clear message and release the screen. A failed local save should not block the upload.

There are two paths for a picked photo. The album path first resolves a file path through a MediaStore cursor and checks the extension. It then decodes the full-size bitmap on the calling thread and starts a worker to compress, rotate, write a PNG and hand a Base64 string to the callback. The other path decodes from a content URI through the content resolver inside a worker. Both write to Environment.getExternalStorageDirectory() plus "/pjh/". Because the file name is built from the directory path plus "_card_icon.png", the image actually lands in the storage root as pjh_card_icon.png, beside the folder. That puts ID card images in shared storage. Since the file only serves as a scratch copy, I'm moving it to getCacheDir(). The odd beside-the-folder naming stays as it is, and I'm updating the comment to match.

The stuck dialog has several causes. BitmapFactory.decodeFile returns null for a file that has an image extension but isn't decodable. That null then goes into NetworkUtils.compressBitmap on the worker, which probably throws there, so nothing ever closes the dialog. decodeStream has the same null case. If openInputStream throws FileNotFoundException, the exception is only logged. When the extension check fails, the code shows a toast but leaves the dialog up. The method comment says the dialog is closed only by the upload response, so every early exit needs to close it too.

I'll add one helper that dismisses the dialog through DialogHelper.dismiss() and shows the existing "选择图片文件不正确" toast. It goes through runOnUiThread because the content-resolver path, and possibly others, call it from a worker thread. In the album path I check for a null decode before any thread is started. In the content path I check right after decodeStream. I also call the helper from the FileNotFoundException handler around openInputStream and from the bad-extension branch, so all of these report the same message.

Next, a failed file write currently skips the upload. In both workers the encodeBitmapToBase64 call and callback.onImageReady sit in the same try block as the file write. Any FileNotFoundException or IOException while writing therefore drops the callback. The payload is encoded from the in-memory bitmap, not from the file, so the write doesn't need to gate it. I'm moving the encode and the callback after the finally block. That way they run whether or not the write succeeded, and only after the stream is closed. Showing the error and returning on a failed write would be the wrong choice, because it throws away a perfectly good image just because the local copy failed.

While I'm in the album path, I'll also fix the cursor. It's closed only when Integer.parseInt(Build.VERSION.SDK) is below 14, so it stays open on newer devices. The column value has already been read into a String by then, so closing it every time is fine.

For tests, the full album-and-upload flow should still reach the upload count it reaches today, and it should also assert that no pjh_card_icon.png exists under external storage afterward. A second test should pick a file from the album whose content is plain text, not an image. It should assert that the error toast appears, that the loading dialog is gone, and probably that no upload was made. Splitting the slot tap and picker choice out of the existing upload helper makes that test straightforward to write.